LaneDetailFragment2 still calls the application-context getter and the adapter's selected-position setter in their Java-style forms, while the surrounding Kotlin code now uses property access. Bring the fragment in line so it compiles and reads like the rest of the project.

The fragment loads a lane's picture with Glide, hiding the image view when lane.pic is empty. It passes AppController.getInstanceDelegate() as the Glide context. Later it builds a NewsLaneAdapter and calls adapter.setSelectedPosition(picRatio). The neighbouring view holders and controllers are moving to AppController.instance and Kotlin property syntax, so the Java-style getter here is probably a leftover that will stop resolving once AppController exposes a plain instance property. The adapter probably now declares selectedPosition as a Kotlin property, so the explicit setter call goes the same way.

I'll use AppController.instance as the Glide context and assign adapter.selectedPosition = picRatio directly. Behaviour should be unchanged. The empty-pic branch still hides the view, and the same picRatio reaches the adapter. I still need to check that NewsLaneAdapter's selectedPosition has a public setter and that AppController.instance returns a context Glide accepts. The main check is that this builds. A test could also confirm that a lane with a non-empty pic still loads into imageView.